A comic that has just come in through the admin import has no check status recorded. Its edit form should still show it as not checked, the default state. We want a test that holds this in place so the edit screen does not mislead reviewers about imported comics.

The import action, vcomic_import_do.action, takes the ids with index, free_chapter, iapid and pubTime. It probably makes a VComicPlus for the comic without setting its check field. The edit action then puts that plus into the model as "vcp". If check stays null, the form cannot show "not checked" reliably. So the import should leave the plus with VComicPlus.CHECK_STATUS_DEFAULT, or the edit action should fall back to it. Which one the code does still needs a look.

The test makes a fresh comic through VComicData.comic with a unique title, so it does not clash with other rows. It posts the import with empty iapid and pubTime and a zero free chapter. Then it opens the edit form and asserts that the model's vcp has getCheck() equal to the default constant, boxed as an Integer. Comparing against the constant and not null is what catches the missing value. Comparing against the constant instead of a literal number keeps the test from depending on what the default happens to be.